The home screen test setup returns as soon as the carousel has items, but the home screen is not settled by then. Once the unlock count arrives, the home data reloads and the banner restarts. That late reload can land in the middle of a test and make results flaky. The setup should wait until the home screen has truly finished its startup loading before handing the activity to tests.

Right now the setup marks the home agreement preference, builds MainActivity, and idles until the home fragment exists and its carouselList is non-empty. That is only the first load. When the unlock count comes in, the home data is requested again through the homepage/anon/get endpoint and the banner restarts. Tests can therefore start against a carousel that is about to be replaced. Waiting for a larger carousel or adding a fixed delay would not be reliable, because the reload has no visible end state of its own.

The better signal is the network itself. I wait until HomeViewModel's unlock count LiveData holds a value and until the OkHttp Dispatcher on ApiRequest.client has no running or queued call whose encoded path ends with homepage/anon/get. I check both lists because a call that is queued but not yet running still counts. Once the condition holds, I idle the main looper so the posted UI updates from that reply are applied. A good test would confirm that controller setup returns only after the unlock count is set and no home request is still in flight.